Paging in the "my orders" screen goes wrong when loading more fails. Today a failed load-more still leaves the page counter raised, so the next attempt skips a page and those orders never show up. The screen can also crash when a later page brings orders in after the first page came back empty. Loading more should retry the page that failed rather than skip it. Orders that arrive on a later page should show up properly even when the list started out empty.

Right now the load-more callback in `MyOrderActivity` raises `page` and then calls `initDate(page)`. Nothing lowers it again. In the failure callback, the non-empty-page branch of the else path does nothing. In the success callback, the non-OK branch does nothing either. So a failed request leaves `page` one ahead, and the next load-more asks for the page after that. Separately, for a later page with data, the success callback calls `mAdapter.notifyDataSetChanged()`. If the first page was empty, the no-data view was shown and the adapter was probably never created, so that call can hit a null `mAdapter`.

I will undo the raise wherever a later-page request fails. In the failure callback, when `page > 0`, I lower `page` by one. In the success callback's failure branch, I lower it only if `this.page == page`. That way a late answer to an old request cannot rewind the counter after a refresh has reset it to 0 or a newer request has moved it on. I prefer this to raising `page` only after a successful response, because the load-more code and other callers already expect `page` to be the requested page. I also keep the `page > 0` guard so the counter never goes negative. The field comment should say the counter is lowered on failure.

In load-more, I skip the increment while `viewNoNetwork` is visible, so a retry does not run further ahead. I still need to check how that view's visibility lines up with the rollback, so that a retry does not re-request a page that is already loaded. For the adapter, when a later page has data and `mAdapter` is null, I hide `view_no_data`, create the adapter, and attach it to `mRecyclerView`.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A stale failure that arrives after a refresh should leave `page` at 0. An empty first page followed by a non-empty second page should show the orders without crashing.